The plugin test builds its simulated ACR3901 reader service by hand. It creates each writable, notifying characteristic and its client configuration descriptor itself, repeating what the reader peer already does with different permissions. The test should reuse the reader peer's characteristic setup, so the simulated reader stays consistent with the real one.

ReaderPeer has a private static helper, characteristic. It takes a service, a UUID and properties, creates a characteristic with both read and write permission, and adds a client configuration descriptor when PROPERTY_NOTIFY is set. BluetoothNfcPluginTest repeats this inline. It builds each characteristic with only PERMISSION_WRITE, adds a 0x2902 descriptor by hand, adds the characteristic to the service, and then passes it to shadow.allowCharacteristicNotification. The two setups have already drifted apart on permissions. The simplest fix is to make the existing helper public and call it from the test, rather than copying it into a shared test utility.

The test uses the helper's return value directly. That probably means it returns the characteristic after adding it to the service, but I still need to check the rest of its body. Since the helper becomes part of the public surface, I'll add a short doc comment. The test should still confirm that notifications get enabled on each simulated characteristic, which depends on the descriptor being present.